The Petallet, Bun, Dustbunny and Puff test class still has leftover debugging in it. The sleeping Rustle Bun test prints a "DBG" line on every run. A private angle helper carries an unclear name that looks like a game class. The sleeping-bun scenario places the creeper far from where the player and the rest of the test world sit. The Snow Puff test also never checks what happens when a puff is itself on fire. The class should run quietly, read clearly and cover that fire case, so that a regression in puff damage gets caught.

In monstersLoseInterestInASleepingRustleBun, the bun is spawned at x 3.5 and the creeper at x 12.0, with a comment saying the creeper is beyond the 7 blocks that would wake the bun. A System.out.println dumps the bun's age, its sleep flag, the creepers found within 10 of its box, and world.entities. That print looks like it was used to work out why the scenario behaved oddly, and the finding is probably that the creeper sat too far out in the test world. I plan to keep the 8.5-block gap, which is still beyond 7, and move the pair toward the origin: the bun goes to -3.5 and the creeper to 5.0. The comment stays true, and the assertions stay the same: the bun is still sleeping and the creeper has no target. Then the print can go.

The helper named class_3532Wrap wraps degrees into the range -180 to 180. Its name is unclear and reads like a game type, so I am renaming it to a plain name. Its only caller is the bunny yaw assertion that expects -90 within 2.0, and that call needs updating too.

The Snow Puff test currently ends after checking that a puff in the nether holds at 8.0 health after 40 ticks. I want a second case in the overworld. I will spawn a fresh puff at (4.5, 64, 4.5), give it 30 fire ticks, run 30 ticks, and expect 8.0. The expected value counts one point from burning itself and one from the puff's own rule at tick 20. This pins the exact total, so a regression where fire damage doubles up or the puff's own rule stops applying would fail. I need the nether world to be cleared before this case so the earlier puff does not interfere; the existing `nether.entities.clear()` handles that.